Several request callbacks in the driver app repeat the same send-a-verification-code logic: the offline toast, the "系统繁忙，请稍后再试" error toast, the status check with server error messages, and the SMS inbox watcher that fills in the received code. The register screen and the retrieve-password screen each carry their own copy, and the copies can drift apart. I want both screens to share one implementation of this flow. Users should see exactly the same toasts, the same auto-filled code and, on retrieve-password, the same 60-second "重发" countdown. Only the duplication should go.

Today the register screen's SendCodeCallback extends ResultCallback directly and does everything itself. In onBefore it checks NetworkUtils and toasts "网络连接失败，请检查一下网络设置" when offline. In onError it toasts "系统繁忙，请稍后再试". In onResponse it tests JsonUtils.isStatusOk, and on failure shows the ErrorMessages text. On success it toasts "验证码已发送", unregisters any previous activity.smsObserver, builds a new SmsCodeObserver whose callback writes a non-null code into codeEdit, and registers it on content://sms/. The retrieve-password SmsCodeCallback is the same except for the countdown button and the field name, codeInput.

The network, error and status plumbing matches what VoiceCodeCallback in this package is meant to do. So I'll make SendCodeCallback extend it, pass the activity to its constructor, and override only the success hook, onCodeSent. I still need to confirm that VoiceCodeCallback's onBefore, onError and non-OK branch produce exactly these toasts. If they differ, I'd be changing what users see. The inbox-watching code is the other duplicated piece. It goes into a static helper on SendCodeCallback that takes an Activity, the old observer and the target EditText, and returns the new observer. Each caller assigns the result back to its own smsObserver field. Taking the EditText as a parameter is what lets the register screen pass codeEdit and retrieve-password pass codeInput. A shared base class for the two activities would be a heavier change for the sake of one field.

The edge cases have to keep working. A second send must unregister the previous observer before registering a new one, or two observers would race to fill the field. A null code is still ignored. The observer is still registered with notifyForDescendants set to true on the sms URI. The register screen keeps starting its own countdown. Only the retrieve-password callback starts a CountDownButton with "重发", 60 and 1. The anonymous callback now captures a final EditText rather than the activity, which is fine because it only ever sets text.

The retrieve-password callback then shrinks to its toast, the countdown and a call to the shared helper. Other callbacks are also being folded onto existing ones in the same pass. Tests on the Robolectric AppTest base should pin down a few things: sending a code on either screen shows "验证码已发送"; being offline shows the network toast and sends nothing; a failing status shows the server's mapped message; and a second send leaves exactly one observer registered, which still fills the right field.